The device manager's background handler routes its work by bare integer message ids: 101, 102, 103, 104, 105, 106, 203, 204 and 300. The same numbers are repeated wherever messages are sent, checked or removed, such as the pairing-info retry and the network-change debounce. Nothing ties a sender's number to the branch that handles it, so a typo or a reused number silently sends work down the wrong path. Each message id should have one named definition that senders and the handler share. Behaviour must stay exactly the same, including the numeric values.

The handler's handleMessage switches on xMsg.getMsgId() using literal case labels. 101 notifies devices waiting for a state refresh. 103 and 104 share one branch, and `isRefreshDevOnline` is computed by comparing the id to 103 again. 102 handles a network change and ignores any payload that is not an Integer. 105 uploads pairing info. 106 reports a change in subscribed state. 300 reports a local connection as disconnected. 203 and 204 open and close a device's cloud session. Only the comments say what each number means, and the senders elsewhere repeat the same literals.

The real coupling is in those senders. The pairing upload callback checks `hasXMessage(105)` and builds a message with 105 to retry after 10 seconds. The environment-changed listener builds a 102 message, calls `removeXMessages(102)` and posts the new one 500 ms later, so a burst of network changes collapses into one run. The 103/104 branch also calls `removeXMessages` with the current id to avoid duplicate refreshes. If any of these numbers drift apart, messages get lost or duplicated with no error. Naming them is the fix.

I'll declare the ids as named int constants on XLinkDeviceManager: MSG_DEVICE_STATE_CHANGED, MSG_NETWORK_STATE_CHANGED, MSG_REFRESH_DEVICE_ONLINE_STATE, MSG_REFRESH_DEVICE_SUBSCRIBED_STATE, MSG_UPLOAD_PAIRING_INFO, MSG_DEVICE_SUBSCRIBED_STATE_CHANGED, MSG_LOCAL_HANDLE_STATE, MSG_CLOUD_OPEN_SESSION_SINGLE and MSG_CLOUD_CLOSE_SESSION_SINGLE. The handler and the callbacks already reach the manager through XLinkDeviceManager.getInstance() for mHandler, mUploadPairingDevices and the listeners, so the manager is the natural owner. I considered an enum. But XMessageable and XHandlerable work with int ids, and getMessageable, removeXMessages and hasXMessage all take ints. An enum would mean changing that handler API for no gain, so plain constants are the smaller step.

The constants have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Each must keep its current value: 101 to 106, 203, 204 and 300. Any message already built or queued under the old numbers then still lands in the same branch. Using constants in the switch has a useful side effect: if two of them ever share a value, the compiler rejects the duplicate case label. The `isRefreshDevOnline` comparison should use the online-refresh constant too, so the fall-through branch can't disagree with its own label. The inline comments that cite 103, 104 and 102 can stay as hints to the value.

Besides this handler, the pairing retry and the network debounce must switch to the same names. Whatever code posts 101, 103, 104, 106, 203, 204 and 300 probably lives in XLinkDeviceManager or nearby classes. I still need to look there and replace those literals as well. Otherwise the old numbers keep working but the coupling the constants are meant to remove stays in place.

A test should pin down that each constant still equals its old number, so the rename cannot quietly renumber anything. It should post a message under each constant and check that the matching branch runs. Examples: a 102 with an Integer payload triggers the network handling, and a non-Integer payload is ignored. The 105 retry should still be skipped when one is already queued. Two 102 messages posted within 500 ms should still collapse into one run, and a 103 message should still set `isRefreshDevOnline` while a 104 message does not.